The Kotlin video editor's preview has no test for what happens when playback reaches the end of the clip. I want it covered: once the preview runs past the video's length, the time label should show the full duration and the play button should go back to offering "play". That keeps regressions in end-of-video handling from slipping through unnoticed.

HostStartedEditorsTest already opens the Kotlin editor through openKtEditor and drives it with Robolectric. The save path has a test, but the end of preview playback does not. What matters is the state after the clip finishes. The elapsed-time label time_press_tv should read the clip's whole length. For the test video that is probably "00:04". The play_img button should show ic_video_edit_start again, so the user can restart the preview.

I plan to add one test that opens the editor and advances the main looper with idleFor(5000 ms). That is longer than the clip, so any ticking timer or completion callback posted to the main thread has a chance to run. Then I assert the label text and check the drawable's created-from resource id through shadowOf. Checking the resource id is steadier than comparing Drawable instances. The test can't pin the exact moment playback ends, only the final state. If the clip length or the time format changes, "00:04" will need updating. No production code changes for this.